When a post opened from a feed list shares from its detail screen, only the "download" item in the share sheet does anything. The post's menu items, such as pin, edit, delete, collect, review and report, are ignored. Those items should act on the post in the list it was opened from.

Right now DetailShareHelper's click handling checks a single tag. When it is "download", it calls DownloadHelper.saveToAlbum with the SAVE_ALBUM and DOWNLOAD_BUTTON log models. Every other tag from the sheet falls through with no effect. The list side now has extension steps on FeedListViewModel for pin, delete, review, collect, edit, report and debug. A FeedMenuAction type dispatches a menu tag to those steps. I'll route every non-download tag through it instead of writing a second dispatcher here. Keeping one dispatcher means the detail sheet and the list behave the same.

The tab is nullable, so when there is no list the menu tags stay a no-op. The download branch still comes first. I pass along collect, whether feed.itemMedia is 2, a TrackEvent built from shareParams, and empty or null for the extras. I need to check that the constructor argument order is right. A test should check that a menu tag reaches the matching step and that a null tab does nothing.